In the address editing screen, the activity keeps its contract presenter in a field called `presenter2`. The name says nothing about what the field holds. It reads like a leftover duplicate of the base presenter and makes the code harder to follow. The field should have a name that describes its role as the change-address presenter. Every use in the activity should read clearly: loading regions, updating an address, adding an address. Behaviour must stay exactly the same.

The activity holds a `ChangeAddressContract.Presenter` in `presenter2`. It is assigned in `createPresenter()`, which also returns the same object as the `BasePresenter`. A comment there warns that `initModules` calls it at once, so creation must happen first. Beyond that, the field is used in three places: `loadRegions()` during view setup, and `updateAddress` or `addAddress` in the confirm branch of the click handler, depending on edit mode. The "2" suffix probably means "the second presenter next to the one the base class keeps". But that is a guess, and a reader shouldn't have to guess.

I'm renaming the field to `changeAddressPresenter`, after the contract type it holds. I'm not dropping the field and casting the base class's presenter at each call site. That would scatter casts through the activity and tie it to however the base class stores its presenter, which I'd have to check. A typed field that's named clearly is the smallest change that fixes readability.

The rename has to cover the declaration, the assignment and return in `createPresenter()`, the comment that names the field, and all three call sites, so nothing still refers to the old name. The ordering rule in the comment is unchanged: the field is still set only in `createPresenter()`, and that must run before `initModules` uses it. The field is private, so other classes shouldn't be affected. A quick search for `presenter2` across the project is still worth doing. There is no behaviour change to test. A successful compile, plus checking that regions still load and that add and edit still reach the presenter, is enough.